Screen layouts drift when certain UI elements are drawn repeatedly. In the stage select screen, the rectangle fetched for each stage slot is offset in place before drawing. The lookup can hand back the same array on the next call, so the offset can pile up frame after frame and the slot can creep across the screen. The guide overlay also moves a fetched rectangle in place. Screens currently reach the shared layout data through several different lookup helpers. Layout rectangles should come from one place, and each request should return values the caller may freely modify without affecting later lookups.

Today each scene asks a different helper for its layout rectangle. StageSelectScene and ShopScene2 use Positions.lookup. StartMenuScene, ShopScene, RefillButton and GuideOverlay call org.aldatro.a.g.a.a. MenuLabel uses LayoutUtils.getPosition, and NumberRenderer uses Anchor.compute. They all appear to index the same form/index table of {x, y, w, h} shorts. In StageSelectScene's draw loop, the comment already warns that the array returned for key (1, i + 7) is adjusted in place when i == 0. A later lookup with the same key may return that already-adjusted array, so the offset keeps growing. GuideOverlay has the same pattern: it adds half the width and height to x and y of a fetched rect.

The root cause is that callers receive a reference into shared table storage. I could patch each caller to copy before mutating. That is easy to forget, though, and the mutation sites are spread across scenes. Instead I'll add a single LayoutTable with a static forms array and getRect(form, index), which always returns a clone. Every caller then gets a private copy by construction, and the accumulation bug goes away everywhere at once. Replacing all the scattered helpers with this one entry point also removes the confusion about which lookup is canonical.

The cost is a small short[] allocation per call. Some calls run per frame: the stage slot loop, ShopDescriptionText's draw, and MenuLabel's draw. These arrays are tiny, so I accept that rather than reintroduce sharing. NumberRenderer.drawNumberAt now treats offsetX/offsetY as form and index and uses x and y of the rect. I should confirm its callers really pass layout keys, and that Anchor.compute was not doing something different. The forms table must be populated by the form loader before any scene is built. I need to check that the load order guarantees this, because otherwise getRect throws. The old helpers and imports need to go from every other user, including files I have not touched yet.

A test should call getRect twice for the same key, mutate the first result, and assert that the second is unchanged. It should also check that repeated frames of the stage select draw place slot 0 at the same coordinates each time.